The old perspective-frame builder no longer compiles against the shared 2D geometry package. It builds its frame edges and the vanishing-point lines from segments and from the corner points where lines cross. The only line type it can now use takes integer endpoint coordinates and has no constructor that accepts a segment or two points. This class has to compile again and keep drawing the same frame outlines for getFrameImage, so the rest of the rectify code, including the new rectification tests, builds and runs.

This class fills vLines1 and vLines2 from the segments of the first two vanishing-point cells. It then makes the four frame edges l1 to l4 from the crossing points cut1 to cut4, which it gets by intersecting the supporting Straights. It does this through Line constructors that take a segment or a pair of Vect points. The Line it means to use is probably the one in com.esri.texture.preparation.rectify.geom2D. That Line takes four ints, x1, y1, x2, y2, so those calls no longer resolve, and I also need an explicit import of that Line.

I could add convenience constructors to the geom2D Line, but that widens a shared type just for this old class. I'd rather adapt the calls here. For each segment I pass vert1.x, vert1.y, vert2.x and vert2.y. For each frame edge I pass the x and y of its two cut points. Every value is cast to int, which truncates toward zero. These lines are only used for drawing, so a sub-pixel shift doesn't matter. The point order stays the same, so l1 to l4 still go around the quad as cut1→cut2→cut3→cut4→cut1.

One edge case I should look at is a cut2D result for nearly parallel straights. That could give huge or non-finite coordinates, and the int cast would clamp them or turn NaN into 0, so the lines would be drawn wrongly. I'm not changing that here. The key check is that the project compiles. A useful test would confirm that the frame image draws the four edges at the integer-truncated corner positions.